The response model hands back webservice results through accessors whose names do not match what they hold. getLength() returns the request's result status, getOffset() returns how many bytes of the body are valid, getStatus() returns the request id, getFlags() returns the HTTP status, and getRequestCode() returns the request type. Code that reads these has to know the mismatch: a check like "length equals 1" really means "the request succeeded". The fields, accessors and update parameters should be named for what they carry, and the code that consumes responses should read clearly. Behaviour must not change.

Today `update` takes seven positional values and stores them in fields named `status`, `length`, `flags`, `body`, `offset`, `headers` and `requestCode`. The docs describe `start` as the body length and `fst` as an offset into the buffer. Neither fits how the values are used. The result handler ignores any response unless `getLength()` is 1, which is a success check, not a length. It then treats `getOffset()` as the stream length, and `getStatus()` as an identifier passed straight to `handleChunk`. The names are wrong, and the stale Javadoc repeats the error, so every reader gets misled.

I am renaming the fields and accessors to what they hold. The fields become `requestId`, `result`, `httpStatus`, `bodyLength` and `requestType`. The accessors become `getRequestId`, `getResult`, `getHttpStatus`, `getBodyLength` and `getRequestType`. The parameters and Javadoc of `update` change to match, and `getHttpStatus` documents -1 for the case where there was no HTTP status. I considered two gentler options. One is fixing only the comments. The other is adding correctly named getters beside the old ones and deprecating the old ones. Both leave `getLength() == 1` type code legal and still misleading. Since there are only a few consumers, I prefer a clean rename so the compiler finds every old use.

The parameter order of `update` stays the same. Callers pass positional arguments, so renaming the parameters cannot swap values, and no caller needs reordering, only reading. Locking also stays as it is. All seven fields are still assigned together inside `synchronized(this)`, the getters stay `synchronized`, and observers are still notified outside the lock. `getBody`, `getHeaders` and the accessors I am not touching, such as `getAdpVersion` and `getMessageType`, stay as they are.

Every consumer of the old accessors has to move, and the result handler is the main one. Its local variables were also misnamed. `handle` actually holds the ADP version, `requestNumber` holds the message type, and `totalBlocks` holds the request type. I will rename those so the call to `handleChunk` reads as requestId, requestType, data, streamLength, adpVersion, messageType, nextBlock and 1, with the same values in the same positions as before. The same cleanup runs through the request side, where `getSessionId` on route requests is really a request type and the settings getters read better as route mode and route flags. I still need to search the project for any other caller of `getLength`, `getOffset`, `getStatus`, `getFlags` or `getRequestCode` on this class, because any that remain will fail to compile.

A test should call `update` with a distinct value in each slot and check that each new getter returns its matching value. That pins the mapping from positions to meanings. A second test on the result handler should check two things. A response whose result is not 1 produces no `handleChunk` call. A response whose result is 1 forwards request id, request type, body, body length, ADP version and message type in the same argument order as before, with `nextBlock` still taken from the "nextBlock#" header when present.